The response adapters for the access, limits and enforcement queries call the JSON reader and the custom scalar adapters through single-letter or unclear member names. Examples are `d2` to match the next field against RESPONSE_NAMES, `k` to go back to the start of the object, and `c` and `d` on customScalarAdapters. The code only makes sense with the comments beside it, so it is hard to review and easy to change wrongly. These call sites should use descriptive names that say what each call does, and parsing behaviour must stay exactly the same.

Every fromJson in this file uses the same pattern. It loops on `reader.d2(RESPONSE_NAMES)`. The returned number picks a branch that follows the order of RESPONSE_NAMES, and any other result breaks out of the loop. The polymorphic adapters (NgpCheckAccess, CompositeMetrics, Enforcement) first read `__typename` this way. Each fragment then gets a type check, `l.b(l.e("..."), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. If the check passes, `reader.k()` runs and the fragment adapter reads the same object again. The comments already say that `k` goes back to the start of the object and that the numbers follow RESPONSE_NAMES. The names themselves say none of this.

The problem is readability, not behaviour. Someone who sees `reader.k()` cannot tell that dropping it would make the fragment adapter start reading mid-object. Someone who sees `customScalarAdapters.c` and `.d` cannot tell which one is the set of false variables and which is the set of deferred fragment identifiers. Swapping those two arguments would compile and still give wrong fragment decisions. I want the call sites to read as `selectName`, `rewind`, `falseVariables` and `deferredFragmentIdentifiers`.

I rename the members and their call sites directly. A thin layer of extension functions that forward to the old names would also work, but it would leave two names for one operation. I keep the scope narrow on purpose. `l.b`, `l.e`, `Adapters.a`, `Adapters.d(...)` and the like keep their current names for now, so this pass touches only the reader and scalar-adapter members. Renaming the expression helpers probably deserves its own pass.

The change must leave parsing untouched, so the edge cases are the ones the current code already handles. The branch numbers must still line up with RESPONSE_NAMES. More than one fragment check can pass for the same `__typename`. For example, both NGPAccess and NGPAccessDeniedError can be set. Each passing branch needs its own rewind before its fromJson. The Ban and Warning adapters read `enforcementId` again from an object the outer loop has already consumed, which only works because of the rewind. The comments that mention `reader.k()` by name must change too, or they will point to a method that no longer exists.

Because these are member names on the reader and on customScalarAdapters, the declarations have to change with the callers. Every other adapter that uses the old names has to switch in the same step, or the build breaks. That includes CompositeMetricsCollectorBuilder, SystemMetricsLogger and SystemMetricsLoggerDelegate, and probably other adapter files. In the files that read a fragment without any type check, the bare `reader.k()` also becomes `reader.rewind()`. A project-wide search for `.d2(`, `.k()` and the `.c`/`.d` accesses on customScalarAdapters is worth doing before I call this finished.

Tests should pin down that behaviour is unchanged. Fields that arrive in a different order than RESPONSE_NAMES should land in the right properties, and an unknown field should stop the loop as before. For NgpCheckAccess, a `__typename` that matches only NGPAccess should leave onNGPAccessDeniedError null. An Enforcement_Ban payload should give the same `enforcementId` both at the top level and in the Ban fragment, which shows the rewind still happens. A case with a false variable or a deferred fragment identifier should still skip the fragment, which catches any mix-up between the two renamed arguments.